The ledger-lines test creates a department-carrying account ("手許現金") by calling the raw account creator and then re-reading the account table itself. The bumon ledger test already has exactly this create-then-reload step in a private helper. The duplicated logic should live in one place, so both tests build such accounts the same way.

In CChoboLedgerLinesTest the department Enter scenario statically imports CGokeiZanShisanHyo2FrmShinkiKigyoTest.kamoku. It calls it with the department flag true to get an ID, then looks the CKamokuRec up through CRefTables.getKamoku(), with the comment about reading from the reloaded table. CChoboLedgerBumonTest has a helper, kamoku(name, taishaku, grpID, zeiKbnID), that does exactly those two steps. The only obstacle to reuse is that the helper is private. I'll widen it to package-private rather than copy it or move it to a new utility. Both tests are in the same package, and package visibility keeps it out of any wider API.

After that, the ledger-lines test calls CChoboLedgerBumonTest.kamoku("手許現金", "0", "1200", null) directly. The static import of the shinki-kigyo kamoku becomes unused and goes away. The bumon import from that class stays, because bumon("手許", "12") is still used. The test's behaviour must not change. temoto should still be the reloaded record and still carry the department, so the 2,200 to 2,300 edit followed by Enter on the heading keeps the row and the change, and F8 still registers them, just as before.